Body and small label text looks far too widely spaced. Their letter spacing is set to half the font size, so every character is visibly spread apart. It should be a small fixed tracking in line with the title style, so text reads normally.

In AppFontTypography, bodyLarge and labelSmall set letterSpacing to 0.5.em. An em value scales with the font size, so it adds half the font size between letters. For labelSmall at 11.sp that is about 5.5 sp of tracking, and bodyLarge gets half of whatever AppDimens.bodyFontSize is. That is the spread-out look. The values were probably meant as 0.5 sp, a common tracking for these roles, with em chosen by mistake. titleLarge already uses sp for its spacing (0.sp).

The fix is to switch both values to 0.5.sp and leave size, weight, family and line height as they are. I could keep em and use a much smaller fraction such as 0.05.em, but a fixed sp matches titleLarge and is easier to compare with design specs. A test or screenshot check should confirm that both styles report letterSpacing equal to 0.5.sp. I should still look for other places that might copy or override these styles.